The announcement code passes two booleans around under meaningless names (flagA/flagC in the UI helper, b/b2 in the platform). The UI helper's Javadoc wrongly calls them "announcement exists" and "customer service exists". Readers can't tell what each argument controls. They should carry descriptive names and accurate docs, matching across both classes.

Today GarmeVikPlatform.shouldSowAnnouncement takes b and b2 and hands them straight to GarmeVikShowUi.showAnnouncementUI. That method stores them in static fields flagA and flagC and reads them back inside the runOnUiThread runnable to build GarmeVikActivityAnnouncement. The platform's Javadoc says the first is true when called at login and the second true when called from the callback. The UI helper's Javadoc instead describes them as whether an announcement and a customer service centre exist, which contradicts that. I read them as controlling what happens after the announcement closes: whether the login entry is shown, and whether the user-info check continues. So I name them shouldShowUI and shouldCall2CP everywhere.

This is a pure rename with no behaviour change. I keep the static-field pattern that the existing comment ties to showFindPWDUI, and leave the argument order untouched. I still need to check that GarmeVikActivityAnnouncement's constructor parameters mean the same thing, and that nothing else reads flagA or flagC. A quick check that login-time and callback-time calls still pass the same values is enough.